When saving an edited revision, the revision update is sent without waiting for it. The screen then moves straight on to updating the post and closing, so a failed update is silently lost. Also, when the project is still syncing, the user sees an error, but the flow continues anyway. The post should only be updated after the revision update succeeds. On failure, or while syncing, the screen should stay open with the loader hidden. The locally saved revision should also keep the edited description and genres.

Right now the save path calls `GardaLixApi.getInstance().updateRevision` and subscribes with an empty onSuccess and an onError that only logs. It then falls through to the post-update code, which reads `model?.postId` and calls `finishEditing()`. The local-revision branch shows `R.string.project_is_syncing` but also falls through. The result is that the screen can close, and the post can be updated, while the revision update fails or is still in flight. I'll move the post-update and finish logic into its own method, `updatePostOrFinish()`. The revision update's onSuccess calls it, after `observeOnUi()` so the UI work happens on the main thread. The subscription gets bound to the lifecycle so it does not outlive the fragment. The onError handler hides `pbLoader`, and the syncing branch hides `pbLoader` and returns. When there is no model, or the revision is unchanged, the code still calls `updatePostOrFinish()` directly.

The saved copy in the finish path currently stores the original `model`. It should store a copy with the current `revisionDescription` text and `genreLabels.labels`, so it reflects the edits. Tests should check four things: the post is not updated when the revision update errors, the loader is hidden on error and while syncing, the flow continues only after success, and the saved revision carries the edited fields.